When a user leaves a group, the group detail header keeps showing the old member count. The count should drop by one on a successful exit, so the displayed number matches the group's real membership without needing a reload.

In ExitResultHandler, case 0 rebuilds AppState.settings with join state 0. It passes getMemberCount() straight back into setMemberCount, so the count never changes. memberCountView is then set from that unchanged value, and the header still counts the user after they leave. The toast and the restored join button make the exit look complete, so the stale number stands out. The fix is to write getMemberCount() - 1 when rebuilding settings. The view already reads from AppState.settings, so the new value reaches it on its own.

The join paths, JoinResultHandler and JoinActivityResultHandler, have the same carry-over and need + 1 to match. Otherwise a join followed by an exit would drift downward. This handler calls setText without the null check on memberCountView that the join handlers use. That probably needs a look. There is also no guard against the count going below zero.

A test should start from a known count, simulate a successful exit, and check that both AppState.settings and the header text drop by exactly one.